The entry view model is very hard to maintain. Its date handling, live-data transformations and filter updates go through calls with unclear short names, so nobody can tell at a glance what a quarter range or a year filter actually computes. The fragments that use this model are already being moved onto the standard date/time, paging and lifecycle APIs with readable names, and this class has to follow. The behaviour should stay the same: year filtering, quarter totals and the export after saves. The code should read plainly and match the rest of the app.

Right now the view model builds its derived streams through calls like Transformations.a with an r3.l_2 callback. It unpacks D.d_2 pairs via fields a and b, builds dates with g6.g_2.T and g6.f_2.Z, and adjusts them with k6.g_2.a() and b(). It pushes filter changes with filterInput.m and year or month changes with p. From the surrounding logic I can infer the meaning. filteredEntries and entriesByYear are switch maps over the inputs. The mediators emit (year, filter) or (year, month) pairs. The quarter code picks the first month of the quarter, snaps to the first day, then adds two months and snaps to the last day. None of that is visible from the names, and the fragments that call this class are moving to ThreeTenBP, PagedList and ViewModelProvider, so they will no longer line up with these opaque types.

My plan is to spell out each call with its readable counterpart rather than wrap the old calls in helpers. A wrapper layer would keep the unclear types alive and leave two vocabularies side by side. I'll use Transformations.switchMap with kotlin's Function1, androidx.core.util.Pair with first and second, and Pair.create inside the mediators. For dates I'll use LocalDateTime.of for the start of a year. In the quarter math I'll use LocalDate.of, getMonth().firstMonthOfQuarter(), plusMonths(2L) and TemporalAdjusters.firstDayOfMonth and lastDayOfMonth. The fallback to the current year becomes LocalDate.now().getYear(). The export calls after save, duplicate, update, delete and ghost now pass getLocalDateTime().getYear() to TaxReportTask. The filter class becomes SearchCriteria everywhere, including the Observer type in the filter mediator and the casts in the getters and getFilterFlags. I'll also give entriesByYear its real type, LiveData<PagedList<Entry>>, and make getYearInput and getMonthInput return LiveData<String> and LiveData<Integer>. That way the fragments can read getValue() without casting.

The calls that update the live data need care. My reading is that the old m is posting and the old p is setting, so the filter setters become postValue and setYear and setMonth become setValue. The mediators' own emissions become setValue too. This is the part I most need to confirm. postValue delivers later on the main thread. So the is-only getters and getFilterFlags read whatever filterInput holds at that moment, which may not yet include a just-posted change. Keeping the same post-versus-set choice as before is what keeps behaviour unchanged.

The edge cases in the date logic should carry over exactly. The year string is used only when it is non-null and exactly four characters long. Otherwise the range code falls back to the current year, while filteredEntries returns null and entriesByYear returns null for a non-null string of the wrong length but calls length() on a null year without a check. The month passed to LocalDate.of is quarterInput*3, so a quarter of 0 would be out of range. The month mediator can also emit a null month before one is set, and the int unboxing would fail then. These paths already exist, and I'm not changing what reaches them.

A couple of accessors get names that match how the callers use them: getEntries becomes getCountedIds and getTotalsLive becomes getTrips. Every caller has to be updated to match. The repository methods that take the new date types also need a look: getEntryPagesForRange, getEntriesForRange, getFilteredEntryPages, queryEntriesBetween and queryEntryPagesBetween. So do the SearchCriteria setters and getters such as setPage, setLimit, setRoles and isPinned.

For tests, I want the quarter range pinned. Quarter 2 of a given year should produce 1 April through 30 June, and quarter 4 should end on 31 December. A year string that isn't four characters should fall back to the current year for range totals and give null for the year-based lists. Setting a filter should produce a new (year, criteria) pair from the filter mediator. The export after a save should receive the entry's calendar year.